The box-opening screen and its presenter contract use placeholder names that say nothing about what they are. The view interface in the open-box contract is called `View2`. The activity keeps its presenter in a field named `presenter6` and builds it with a method named `createPresenter2`. Anyone reading the screen code has to work out what these numbered names refer to. I want the names to describe their roles: the box view, the box presenter, and its factory. Behaviour must not change. Countdown, animation, share and reward flows should work exactly as before.

Right now `BoxActivity` implements `OpenBoxContract.View2`, and `View2` extends `Callback<Presenter>`. That is how `setPresenter` ends up on the view. `OpenBoxPresenterImpl` takes a `View2` in its constructor, keeps it, and calls `view.setPresenter(this)`, so the presenter ends up in the activity's `presenter6` field. The activity's `createPresenter` override returns whatever `createPresenter2` returns, and that method constructs `new OpenBoxPresenterImpl(this)`. After that, `presenter6` is used at several points. `onLoop` calls `loadShareUrl`. The three status callbacks call `showTimeRange` with the inverse of `isTaken`. `onShareSuccess` calls `loadExtraInfo`. None of the numbered suffixes means anything, so this is purely a naming problem.

My plan is a rename with no changes to logic. `View2` becomes `OpenBoxView` in the contract, and I update its doc comment to match. The presenter implementation's field and constructor parameter change to the new type. In the activity, the `implements` clause, the field (`boxPresenter`), the factory method (`createBoxPresenter`) and every call site get the new names. I thought about merging `createPresenter2` into `createPresenter`. I'm keeping it as a separate protected method because it returns the typed `OpenBoxContract.Presenter` while `createPresenter` returns the base `Presenter`, and a subclass may rely on overriding it to inject a different presenter. The call chain stays the same. Only the name changes.

The main risk is references I haven't updated. Any other class that implements or mentions `OpenBoxContract.View2` will stop compiling, so I need to search the whole project, including tests and any test doubles. A subclass that overrides `createPresenter2` is riskier. If it exists and lacks `@Override`, the rename won't break the build. The old method would just stop being called, and the substitute presenter would be silently ignored. I'll search for overrides of that name before changing it. Reflection, or ProGuard rules that name these members, should probably be checked too.

Tests should pin down that behaviour is unchanged. Constructing `OpenBoxPresenterImpl` with a view should still make that view receive the presenter through `setPresenter`. `onLoop` should still stop the animation and call `loadShareUrl`. `onNotReceived` should still set `isTaken` to true and call `showTimeRange(false)`. The other two status callbacks should still clear `isTaken` and call `showTimeRange(true)`. `onShareSuccess` should still reload extra info before the success dialog appears. A successful compile of every module that refers to the contract is the first check.